On the My Profile screen, typing a new display name and pressing the soft keyboard's Done button does nothing: the name is not checked or saved. It only works when a hardware Enter key event arrives. Done should rename the user just as Enter does.

In MyProfileFragment the editor-action listener matches either the IME action or an Enter key-down event. Inside that branch, checkUsername() runs only when event != null and Shift is not pressed. A soft keyboard's Done arrives as a bare IME action with a null event, so it gets past the outer check and is then dropped. I'll change the inner condition to event == null || !event.isShiftPressed(). That keeps the Shift+Enter exclusion for real key events and lets a bare IME action through. Rewriting the whole listener isn't needed; the outer matching is already right. I'll also update the comment so it no longer says bare IME actions are ignored.

In MyProfileTest, after the existing rename I'll idle the looper, type a fresh name into et_displayname, and call onEditorAction(EditorInfo.IME_ACTION_DONE) directly on the TextView. That sends a null event. The test then waits for getPublicDisplayName() to equal the new name, which pins down the null-event path.